Across the codebase, loops and lookups over collections need explicit casts such as (List<Product>) or (Collection<Document>) on results from getProducts(), CollectionUtils.makeNotNull, CollectionUtils.get and similar calls. These casts are noisy, unchecked, and hide type mistakes from the compiler. Callers should get properly typed results so the casts can go and type errors are caught at compile time.

In Order, the loops that build the category map, collect receipt line items, count total quantity, and sum the subtotal, tax and total all cast to (List<Product>), whether they iterate getProducts() directly or wrap it in CollectionUtils.makeNotNull. The casts exist because those calls return raw types, so the for-each yields Object. Other call sites have the same pattern: getBeacons, BsonUtils.getDocumentList, CollectionUtils.get in TileLayout, and getLeaderAndMembers/getMembers in EditGroupDialog. I'm fixing this at the source. makeNotNull and get become generic methods that return the argument's element type, and the accessors return typed lists. The other option is to keep casting at every caller or to suppress the warnings locally. That leaves the unchecked casts in place and lets each caller guess the type again.

Behaviour stays the same. makeNotNull still turns null into an empty collection, so the null-safe loops behave as before. The loops that call getProducts() directly were never null-guarded, and I leave them that way. Making the helpers generic could break callers that pass raw collections, so the whole project needs to compile cleanly with no new unchecked warnings. Other locals here, such as map, taxes and lineItems, stay raw and are out of scope for now. A test should check that subtotal, tax, total and quantity are unchanged for an order with several products, and that an order with null products yields a zero quantity.